When the server answers a CAD DataManagement REST call with a service fault instead of the expected reply, the client stub does not surface that fault. It casts the reply straight to the expected response type. The caller then gets a ClassCastException, or a confusing failure later on, and the server's actual error is lost. This affects createAppUidObjects, exportConfiguredNXAssembly, resolveAttrMappingsForNX, queryRelatedFeatures, saveAsNewItem, revise and similar operations. A server-side ServiceException should reach the caller as a clear runtime failure that carries the original fault, so users can see what went wrong.

Each operation in this stub calls the REST sender's invoke and stores the reply in wireResult as a plain Object. It marks a Monitor checkpoint for wireToLocal and then casts wireResult to the operation's wire response type. For createAppUidObjects the comment says outright that a ClassCastException is thrown if the reply is not a base ServiceData. So when the server returns a com.teamcenter.schemas.soa._2006_03.exceptions.ServiceException object in place of a response, the cast fails. The fault's content never reaches the caller in any meaningful form.

The cause is simply that the reply object is trusted to be the right type. The sender can hand back the fault object as the result rather than throwing it. Nothing between the invoke call and the cast checks for that.

The fix I intend is to test wireResult with instanceof against the ServiceException type right after the invoke returns. If it matches, I throw a RuntimeException that wraps it as its cause. Wrapping in an unchecked exception keeps the public method signatures of DataManagementService unchanged, and the original fault stays reachable through getCause.

I could instead catch ClassCastException around the conversion. That would also catch unrelated cast bugs and hide them, and it would run after partial work has already begun. I could also make the methods declare a checked exception, but that would ripple through the service interface and every caller. An explicit type check before the conversion is narrower and clearer.

The check goes before the Monitor.markStart for wireToLocal in every operation here: createAppUidObjects, exportConfiguredNXAssembly, resolveAttrMappingsForNX, queryRelatedFeatures, saveAsNewItem and revise. That means no conversion or model handling starts for a fault. I still need to check how the surrounding try/finally blocks handle monitors or request IDs once the throw happens, and make sure the exception escapes cleanly. The same pattern is needed across the other REST binding stubs, such as StructureManagement, AlignmentManagement, OrganizationManagement, DisciplineManagement, VolumeManagement, GroupManagement, DeepCopyRules and SiteManagement. Where those stubs cast directly on the invoke call, the reply has to be held in an Object first so it can be checked. Operations in this file that fall outside these hunks probably need the same treatment, and I should go through them.

A test should stub the REST sender to return a ServiceException instance for one of these operations. It should then assert that a RuntimeException is thrown whose cause is that same instance, and that no ClassCastException occurs. A second case should confirm that a normal response object still passes through the unchanged cast and conversion as before.